Fetching quotes breaks when the server's gzipped reply reaches the phone in more than one piece. Only the first piece is decoded, so the quote list comes out truncated or garbled even though the server sent it correctly. Also, when the server cannot be reached, the app shows the connection error and then still moves on to the play screen with error text in place of a quote. After the user dismisses the errors, it should return to the main menu. Slow or chunked networks are common on the handsets we target, so both paths need to behave, with tests covering them.

In fetchQuotes, PlayScreen wraps the response stream in a GZIPInputStream and makes a single incoming.read(data) call. It then treats the count that call returns as the whole payload and XORs that many bytes. One read only returns what is ready at that moment. If the body arrives in two TCP pieces, the decoder can give back the first part alone, and the rest is never read. The fix is to keep reading into the same 81920-byte buffer, advancing the offset, until read stops returning a positive count. The buffer size stays as it is. A payload larger than the buffer would still be cut off, but that is not what I am fixing here.

The second problem is control flow. fetchQuotes catches the exception and calls showConnectError, but it returns void, so the caller goes on to fetchAds and the quote display anyway. That is how the play screen ends up showing the error text. I'll make fetchQuotes return a boolean: false from the catch block and true at the end. The caller then returns early on failure and the user stays on the main screen. This is simpler than adding a flag field or rethrowing out of fetchQuotes.

For the tests, I need a server that really sends the body in two pieces. I'll start a second ApiServer on port 0 and swap out its /api/q.php context. The new handler fetches the normal response from the regular stub server and reads exactly getContentLength bytes. It sends headers with the full length, writes half the body, flushes, pauses 300 ms, and then writes the rest. After I point the proxy at that server and press FIRE, the test waits for either an "Error" dialog or the play screen showing FIRST. It then asserts that the play screen is current, so a decode failure fails the test instead of hanging it. The finally block stops the split server and restarts the usual one.

Because the play screen can be current before its components exist, the quote() helper may throw while polling. I'll catch RuntimeException there and return null. The existing no-server test changes its expectation: it dismisses the error dialogs, now pausing 1000 ms between key presses to give each dialog time to go away, and then asserts that getMainScreen() is current. I'll rename it to match.